The feed list fragment calls its image loader and its request pipeline through unclear names. Every request chains a one-letter `a(...)` onto the observable, and every picture goes through a chain of `c.h.a.c_2.e(context).a(...).a(...).a(...)`. Nobody can tell from reading a line what it does, whether it loads a URL, applies options or targets a view. That makes the screen hard to review and risky to edit. The calls should read as the ordinary public API of the image-loading and reactive libraries, with no change to what the screen fetches, shows or sends.

Right now every network call in this fragment follows the same pattern: `getFindList`, `saveFindZan` and `deleteFriendCircle` each call `.a(HttpManager.handleObservable(this))` and then subscribe with an `HttpSubscriberWithResult` or an `HttpSubscriberNoBody`. The argument is a transformer built from the fragment, so that `a` is probably the stream's compose step. The avatar in the member header and the single-image preview both go through `c.h.a.c_2.e(context)`, followed by three `a` calls. By the argument types, those are a URL, the options from `AvatarOptionFactory.buildOptions(...)` and a target view. The code works, but which `a` overload runs depends on both the receiver type and the argument type, so a reader has to work out the meaning at each call.

I want each call to say what it does. I'll use `compose(HttpManager.handleObservable(this))` for the request pipeline and `Glide.with(context).load(...).apply(...).into(...)` for the images. The sibling fragment `FindSubGuanzhuFrag`, `DongTaiDetailActivity` and `UserTestActivity` get the same treatment, so the feed screens stay consistent. The other screens that use these names still need a look. In this file the image calls already use a fully qualified class name rather than an import. I'll keep that style and write `com.bumptech.glide.Glide` in full. That keeps the import block untouched here, while the activities can swap their import line instead.

The things to check are types, not logic. `compose` only compiles if `handleObservable` returns the transformer type the stream expects. `apply` needs the value that `buildOptions` returns to be the request-options type. If either differs, the old single-letter overload was hiding a different contract, and I need to find out before going further. The options choice must stay exactly as it is: `GOptionType.AVATAR_BOY` for `binding.avatar` and `GOptionType.GALLERY` for `binding.cornerImage`.

Nothing else in the behaviour should move. The list request still sends `userId` and `friendsType` 1. The like request still sends `friendsCircleId`. The delete request still reads the id from `adapter.getItemList().get(position)` when the call is made, so the position caveat in the comment still applies. I won't touch the video and image frame sizing near the corner image, or the failure callbacks that call `finishLoading()` or show a toast.

For verification, the first gate is that the module compiles with no remaining references to the unclear loader in these files. After that, a test or a manual pass should confirm a few things. The list still loads and paginates. A member avatar renders with the boy placeholder options. A post with exactly one image shows it in the corner view with the gallery options. A like and a delete still reach `onFailure` with a toast when the server rejects them, which shows the lifecycle handling from `handleObservable` is still in the chain.